The DAO method that counts records is named `countRecordsBefore`, but its query counts records whose `recDate` is later than the given date. Every caller reads it as the wrong direction. The method should carry a name that matches what it counts, so nobody "fixes" callers the wrong way later.

In `RecordDao`, `countRecordsBefore` counts rows where `recDate > ?` and where `mediaID` and `localPath` are not both null. So it counts records after the date, not before it. MainActivity uses it for "visible_records" from `SecureLocalUserPrefs.servicedFrom`, and for "all_records" with `Date(0)` as the lower bound. The comment beside that call already describes Date(0) as a lower bound. SearchListViewModel's `setExpandableResult` uses the same call. The results are correct; only the name says the opposite of what happens. The cleanest fix is to rename the method to `countRecordsAfter` and leave the SQL alone. Flipping the comparison to match the old name would break both callers.

The interface, its implementation and both call sites change together, and no behaviour changes. Two edge cases stay as they are and should be kept in mind. A null date binds NULL and yields 0. Records with no `mediaID` and no `localPath` are excluded. A test should check that a record dated exactly at the boundary is not counted, because the comparison is strict. It should also check that one dated after the boundary is counted.